The delete button on a contact's details screen is broken. The confirmation dialog's handler still treats the fragment's view model as a generic contacts list model, and it posts the deletion through an executor it should not use. Confirming deletion should remove the shown contact on the core thread and then close the dialog.

Right now ContactDeleteAction reads contactFragment.viewModel into a ContactsViewModel local. ContactFragment now holds a ContactDetailsViewModel, so that no longer matches. It also stores LinphoneApplication.Companion as an AppInstance, but then ignores it and posts through CoreExecutor.getCoreContext(). I'll retype the local to ContactDetailsViewModel, because ContactAction's constructor takes that type and mode 9 is its delete. I'll type the companion as LinphoneApplicationCompanion and call getCoreContext().postOnCoreThread on it. That is the same path ContactDetailsViewModel.findFriendByRefKey already uses, so all core-thread work goes one way. I also need to import kotlin.Unit.

The uninitialized-viewModel checks stay. The dialog still closes right after posting, without waiting for the deletion. ContactAction probably handles the case with no friend shown by logging and returning. Whether the screen goes back after deletion depends on contactRemovedEvent being posted in the delete branch, which I still need to check. A test should confirm the friend is gone, the event fires, and the dialog is dismissed.